The coroutine body classes still follow a hand-written CoroutineImpl base class whose create and invokeSuspend use bare values. That base is being replaced by an alias for the real suspend-lambda type, so SharingModeCoroutine no longer overrides its members correctly. I want this class to match the real suspend-lambda contract, with a nullable completion and a Result-typed resume argument, while a failed resume still reaches the body as a failure value.

Today SharingModeCoroutine overrides create(completion: Continuation<Any?>, value) and invokeSuspend(result: Any?). The old CoroutineImpl unwrapped the Result in resumeWith by calling getOrThrow. A failure therefore never entered invokeSuspend as a value. It was thrown and passed to the completion. Since CoroutineImpl becomes an alias for SuspendLambda2, the overrides probably have to match that type's signatures: completion is nullable in create, and invokeSuspend takes a kotlin.Result<Any?>. The invoke path also calls invokeSuspend(unit) in all three mode branches. Each of those calls now has to wrap the value with Result.success.

I could unwrap with getOrThrow inside invokeSuspend, but the state-machine body probably expects the usual Kotlin encoding, in which a failed resume shows up as a failure marker it checks for itself. So I turn resumeResult into result: when there is an exception I use ResultChecks.createFailure on it, and otherwise I use getOrNull. The existing body then reads result exactly as before. The edge case is a successful null value: getOrNull gives null, which is the right result. Tests should cover resuming with success, with a null success, and with a failure, and check that the failure reaches the body's check rather than escaping early. Other coroutine classes that extend CoroutineImpl probably need the same adjustment.